The showcase page of oath entries can crash when the server's list is shorter than the number of slots the page thinks it has. A reply with no list at all, or one holding fewer entries than the page's count, either fails while painting or fails when the player presses fire on a slot with nothing behind it. The page should paint every slot without error. An empty or missing list should count as "no entries". Selecting a slot that has no entry, or selecting anything before the list arrives, should quietly do nothing instead of crashing the screen.

Today, when the reply carries no pack data, the parsed list becomes null. Otherwise it is built from the count in the data. The paint loop walks up to rowCount × colCount slots and skips only those at or past maxCount minus pageOffset × colCount. For each remaining slot it guards the label, the sprite and the visible-flag drawing with "entries != null && entries.length != 0" and then indexes entries[i + pageOffset*colCount]. That guard is not a bounds check. If maxCount is larger than the list actually received, for example a single-entry reply, the index runs past the end. openDetail has no guard at all: it reads entries[selectedIndex].tag directly, so a null list or a selection past the end throws.

I'll make a missing list parse to an empty array instead of null, so "no list" and "list of nothing" are one state. In each of the three paint guards I'll replace the non-empty test with "entries.length > i + pageOffset*colCount", which is exactly the index used next. I'll keep the null check, since entries can still be null before any reply arrives. At the top of openDetail I'll return early when entries is null or selectedIndex >= entries.length. I prefer guarding the readers over clamping maxCount to the list length. Whatever sets maxCount is beyond this method, and slots without an entry should still be drawn as empty slot images, which the loop already does before the guarded parts.

A test should deliver a reply with no list, then one whose data is a count of 1 followed by zeros. It should wait until entries has length 1, paint the page without an exception, then move to the next slot and press fire. That should leave no detail popup open. I should also check how other code reads entries and selectedIndex, in case something else assumes null means "nothing received".